In both PK score views, setScore already hands an off-main-thread call over to the main thread as a whole before it does anything. Further down, it checks the thread a second time before running the score animation, and that later branch can never be taken. Clean this up so the thread handling lives in one place and the comments say what the code really does.

At its top, setScore in RoomPkProgressView checks Looper.myLooper() against the main looper. If it is on another thread, it posts the whole call, arguments included, and returns. Everything after that point therefore runs on the main thread. Still, the end of the method checks the looper again and would post animateScores() from another thread. That branch is dead, and the comment beside it suggests the animation needs its own guard. RoomPKV2ProgressBar repeats the same pattern around animateBars(), so I am changing both views.

I am calling animateScores() and animateBars() directly and keeping the single early guard. I am not keeping both guards or moving the guard into the animation methods, because posting the call whole keeps the score fields and the colour changes in step with the animation on one thread. The early guard's comment should now say that it covers both the colour changes and the animation. Behaviour does not change. A test should pin down that calling from a background thread still sets the scores and animates once, on the main thread.